The data binding classes look up view ids and the binding tag key through R.ViewIds. Android's generated resource class exposes ids under R.id, so these bindings do not resolve against the real resources. They should use the standard id references, so view lookup and root tagging work with the ids the build actually generates.

Right now FilterBarBinding's static block maps R.ViewIds.filter_layout_category, filter_layout_style, filter_layout_ratio, filter_layout_sort and selected_filter_layout to slots 1 through 5. The constructor then tags the root with R.ViewIds.dataBinding. The same R.ViewIds pattern recurs across the other bindings: LoginButtonBinding3, ProgressBinding3, SplashBinding, HomeFragmentBinding, FilterBindingImpl2 and others. Android's standard resource nested class for view ids is R.id, so the fix is to reference R.id everywhere. I won't add an alias class called ViewIds, because that would keep a nonstandard name alive and could drift from the real ids.

The slot numbers and the order of constructor arguments stay as they are. FilterBarBinding's note says style sits in slot 2 but is passed fourth, and that remains true. Only the id source changes. Other bindings not covered here probably still use R.ViewIds, and I need to check the whole project for any leftover references. A test should pin down that inflating the filter bar resolves each view into its expected slot, and that the root's R.id.dataBinding tag returns the binding instance.